The song queue manager is out of step with the queue analytics logger and the companion Song model, which now use different parameter and field names. Queue adds, clears, reorders and removals need to keep reporting the same information (asset id, queue index, previous and new position, who acted, source type and name) under the logger's current names, and the companion queue update must fill in the artist name and cover again. Separately, when a parental-controls warning empties the queue, analytics should credit the host rather than the system.

SongQueueManager talks to songQueueLogger through logSongQueueAdd, logQueueReorder and a generic logEvent that currently takes an action string, an actionOwner and a trailing builder lambda calling param(key, value). The logger probably no longer accepts those shapes. logSongQueueAdd now expects queueCleared, actionOwner, queueOverflowRemoved, queueActionUsed, assetSourceType and assetSource. logQueueReorder expects prevIndex where it used to take oldIndex. logEvent takes eventName, a parameter map and source. The Song built for companionManager.updateSongQueue likewise needs artistName and cover in place of artist and image. I am keeping the values the same and only changing the names they go under, so the recorded data does not shift. clearIndex still goes into the overflow-removed slot, and sungBy.name still goes into the action-used slot.

For the generic events I build the map with v_2() and fill it through k(value, key). The argument order is value first, then key, which is easy to invert by accident, so I need to confirm it against the map type before relying on it. I am not sure why the type is named v_2. The clear event sends an empty map, matching the empty lambda it has today. The remove event must still carry asset_id and queue_index with the same key strings so existing dashboards keep matching. The warning collector in init switches clearQueue from ActionOwner.SYSTEM to ActionOwner.HOST. That is a reporting choice that only changes which owner clearQueue passes along as the event source. It does not change the clearing itself.

Other callers of these logger methods and of the Song constructor probably need the same renames, so I will search the project for them. A test should use a fake logger and check three things. A parental warning clears the queue with HOST as the source. Removing a song sends "Karaoke Queue Remove" with the right asset_id and queue_index values. A reorder reports the previous and new indices in the correct fields.